The audio adapter code uses bare integers for Android audio constants. A stream type of 3 is documented only by a comment. We want the named AudioManager constants used instead, so readers don't have to decode the magic numbers. The comments should then no longer need to explain them.

In VietmapAudioTrackAdapter, the static mStreamType starts at the literal 3. A Javadoc comment explains that 3 means AudioManager.STREAM_MUSIC and that the field is static, so streamTypeChanged affects every adapter created later. The number carries no meaning on its own, and the comment can drift from the code. I will import android.media.AudioManager and initialise mStreamType with AudioManager.STREAM_MUSIC. I will keep only the part of the comment about static scope, because that warning is still useful. Changing the comment alone would leave the magic number in place.

The same cleanup applies in AudioFocusMutingDevice. There, scoAudioStateToString switches on -1, 0, 1 and 2. I will use the AudioManager.SCO_AUDIO_STATE_* constants for those cases and drop the comment that maps them. These are compile-time constants, so behaviour should not change. A test could check that a new adapter still defaults to STREAM_MUSIC and that each SCO state maps to the same string as before.